The private helper in the device settings service that returns the component id of the voice typing input method has a name suggesting some unstable or generic input method. It actually returns either the Google TTS voice input service or the alternative voice input id, depending on the device capability check. Anyone reading the keyboard enable/disable code has to open the helper to learn what is being checked or appended. The helper should be named for what it returns, so the voice-typing handling reads clearly. Runtime behaviour must not change at all.

Today `getInputMethodUnstable()` picks between two component ids. When `DeviceCapabilities.usesGoogleTtsVoiceInput()` is true it returns the Google TTS `VoiceInputMethodService` id; otherwise it returns the other branch. Every caller uses it as "the voice typing IME". Enabling the secure keyboard keeps voice typing appended if it was already present. Enabling Google voice typing appends it only when a substring check finds it missing. Disabling the secure keyboard filters it out of the sequence and re-adds it at the end. Disabling voice typing splits the enabled list and drops any entry containing it. The name describes none of this, and "Unstable" hints at a property the code does not have.

The need is readability, not a defect. I am renaming the helper to `getVoiceInputMethod()` and updating every call site in this class. The body stays untouched, so the capability check and both returned strings stay exactly as they are. Since the helper is private, no other file can reference it. A compile of this class is enough to confirm nothing is left dangling.

I am not caching the result in a property, even though the helper is called repeatedly inside loops and filters. The capability check may be cheap or may depend on runtime state I have not verified, so evaluating it at each call is the behaviour I want to keep. Turning it into a constant would also be wrong, since the value depends on the device. A rename is the smallest change that fixes the confusion.

The call sites I need to cover are the `contains` checks on `enabled_input_methods` in both enable paths and the append that follows each. In the keyboard-disable path there are the `contains` that sets the local flag, the case-insensitive `equals` inside the loop over the sequence, and the final append when that flag is set. In the voice-typing disable path there are the outer `contains` and the filter predicate. Missing any of these would not compile, so partial renames are not a risk.

One nearby name is also misleading. The local `getSKeyboard` in the keyboard-disable path actually records whether voice typing is enabled, not the secure keyboard. I am leaving it alone so this stays a one-helper rename, but it is worth a later look. The comment about removing the trailing ':' relies on the Latin IME always being appended when nothing else was kept. The rename does not touch that reasoning.

Behaviour should be identical, so tests should pin what the code already does. With the capability flag on and then off, the helper should return the expected id. Enabling the secure keyboard should keep voice typing only when it was previously enabled. Enabling voice typing twice should not duplicate the id. Disabling the keyboard should preserve voice typing at the end of the list when it was present. Disabling voice typing should remove only that entry and leave the other colon-separated entries in order.